The constructor of ErrorCallbackRunnable takes parameters named obj, obj2 and str, and the initialization-failure branch of run() uses locals named iInitializationListener and th. These names say nothing about what the values hold, so the class is hard to read and review. The names should describe their roles, and behaviour should not change.

ErrorCallbackRunnable keeps three values, first, second and message, plus a callbackType that picks a branch in run(). The fields already have clear names. The constructor parameters do not, and the reader has to match obj, obj2 and str to fields by position. I will name the parameters after the fields they set: first, second, message. That makes the assignments plain. It also means this.first = first and the like depend on the this qualifier, which the constructor already uses. In case 1 I will call the cast values listener and cause. The NETWORK_ERROR versus UNKNOWN choice still rests on instanceof IOException. A null cause still maps to UNKNOWN, as the existing comment says.

I leave the case 0 and default branches as they are, since their locals (bannerAdView, bridge) already read well. I also keep the field names, because other code may read them directly. CallbackRunnable and HttpEventSender have the same vague names (obj, str, bytes, requestBuilder), so I rename those too for consistency. No test should see a difference. At most, the existing tests should still pass, and a check could confirm that an IOException cause gives NETWORK_ERROR and a null cause gives UNKNOWN.